The drag-and-drop listener callbacks are hard to tell apart. onStart, which returns whether a target accepts the drag, sits next to onStartDrag, and the move callback is onDragMove in some classes and onMove in others. The names should follow one consistent drag lifecycle, and the accept check should read as a question, so every listener matches the interface and implementers cannot mix the callbacks up.

Right now DragListener declares onStartDrag, onStart (returning true accepts the drag), onEnter, onDragMove, onExit, onDrop and onEnd. DragHandler and DragOptionsImpl implement onDragMove, but DragTarget and DropZone declare onMove with @Override. onMove overrides nothing in the interface, so those two classes do not line up with it. The quick fix would be to rename those two methods to onDragMove. That leaves the real confusion in place: onStart and onStartDrag sound alike but do different things, and only one of them answers a question. I want every lifecycle step to share a prefix: onDragStart, onDragEnter, onDragOver, onDragExit, onDrop, onDragEnd. The boolean check becomes isDropEnabled, so its return value reads naturally. onDrop already fits and stays as it is.

This is a pure rename. Every method body, including the mode switches, stays untouched. The four implementers and the interface have to move together. Whatever dispatches these callbacks, probably a drag controller, still needs a look so that its call sites use the new names. The comments in DragOptionsImpl that mention onDragMove should name onDragOver instead. The log strings that still say "onStart" or "onEnter" are only text and can stay. The build compiling with every @Override resolving is the main check. A useful test drives a fake listener through a full drag and asserts that the callbacks arrive in lifecycle order, and that returning false from isDropEnabled declines the drag.